The list fragment that shows primary or secondary inventory items goes through opaque lifecycle types and single-letter calls: `k0_2` for the data holder and `.e(...)` to subscribe. Readers have to guess that this is an ordinary LiveData observation. It should read as plain androidx LiveData usage, with the same behaviour as today, so the code is easier to maintain and review alongside the other fragments being cleaned up.

Right now the fragment reads an `EXTRA_CGO_TYPE` argument. It treats a missing argument or 0 as the primary type. It then takes either `session.cgo.primaryItems` or `session.cgo.secondaryItems` from the `SessionViewModel`, typed as `androidx.lifecycle.k0_2`, and calls `.e(viewLifecycleOwner, new FunctionObserver(6, observer))`. That call is clearly `LiveData.observe` registered against the view lifecycle owner, but nothing in the naming says so. I want both branches to declare the field as `LiveData` and call `observe`, keeping the same `InventoryListObserver` indices (0 and 1) and the same `FunctionObserver(6, ...)` wrapper. The view lifecycle owner stays the one that scopes the subscription, so the observer still detaches when the view is destroyed.

I'm keeping this to a naming change rather than restructuring the branches, because changing behaviour is out of scope. `viewLifecycleOwner` is still typed as `c0_2` here. That should still work, as long as it is assignable to `LifecycleOwner`, which needs a quick check. The `primaryItems` and `secondaryItems` fields on the cgo session object also need to really be typed as, or assignable to, `LiveData`, or this won't compile. A test should pin down that type 0 observes the primary list with index 0, and any other type observes the secondary list with index 1.